The logical standby support page in the add-standby wizard breaks when the unsupported-objects query returns more than five entries. Its table only has room for five rows, so longer results are not listed properly. Every returned entry should appear in the table, however many there are. Users need the complete list to judge whether a logical standby is workable.

Right now AddDRWizLogicalSupport builds its ArrayTwoDDataSource with nRows rows, and the comment says that size is fixed at five. In onSetActive, when lps is non-null, the code writes row i for each returned entry. Any entry past the fifth goes beyond the end of the data source. The cause is that the data source is sized once at creation and never grows. I will have onSetActive check lps.length against twoDS.getRowCount() and call addRows for the shortfall before the write loop. That is simpler than rebuilding the data source and the SpreadTable on each activation. Those were wired together in createTable, and the same table stays in the scroll box. When fewer entries come back, I leave the row count alone, which matches the existing comment about shorter or empty results. The createTable comment needs updating so it no longer calls the size fixed. Growing the row count may change the table's layout, so I will also register the page as a component listener on spreadTable. That assumes the page already implements ComponentListener, which I still need to confirm.

The test should build an AddDRWiz whose getLogicalUnsupported returns six rows and construct the page. After onSetActive, it reads twoDS through reflection and asserts that the TABLE column of row 5, the sixth row, holds the sixth entry's table name. It needs a real frame, so it is skipped when running headless.